The PIN lock row in Settings does nothing: switching "lock" on or off only stores a preference. From Settings there is no way to choose a PIN, and no way to stop the lock. Switching it on should open the lock screen to take a new PIN. The row should stay on only if a PIN is actually set, so leaving without one turns it back off. Switching it off should stop the app lock, so the next start asks for no PIN. Users need the lock they see in Settings to be the lock they get.

Today the lock can only be turned on by code. The tests fake the switch: they call Application.enableLock, build SnapAppLockActivity with AppLock.ENABLE_PINLOCK, type the PIN twice, and write the "lock" preference directly. The test in this class, withTheLockOffTheNextStartAsksForNoPin, says so in its own comment: no settings row sets "lock" yet. In SettingsActivity, the preference click handling has no case for "lock".

I'll add that case. When the switch is checked, it calls Application.enableLock and starts SnapAppLockActivity with ENABLE_PINLOCK, using startActivityForResult under its own request code. When it is unchecked, it calls LockManager.getInstance().disableAppLock(). The result matters because checking the switch alone doesn't prove a PIN was set. So in onActivityResult, any result other than RESULT_OK for that request unchecks "lock" and disables the lock again. That covers backing out of the lock screen. The existing handling of refresh results stays as it is.

Once the real row drives the lock, the test here should go through it too. I'll move that coverage into AppLockTest, with a helper that taps the row, runs the lock screen and hands its result back. Another helper will simulate the next start: the in-memory lock is dropped, the PIN stays stored, and the home screen launches. So I delete this test and the Intent, AppLock and LockManager imports it alone used. The tests should pin down four things. Tapping the row asks for ENABLE_PINLOCK. Leaving without a PIN unchecks the row. With the row off, the next start opens no lock screen. With it on, the next start probably asks for the PIN.